The credits screen's names don't match the rest of the game's screens, and some are misleading. Its per-frame methods are called draw and scroll, while other screens use a common render/update pairing. The field holding the one-eighteenth line fraction is called lineFactor, which hides that it is a line height. The toolkit entry point and the title colour are referenced under names that say little. I want the credits screen named consistently with the other screens, with names that say what each thing is and no change in behaviour. That makes the screen loop easier to read and extend.

Right now CreditsScreen exposes draw(), which lays out each section title centred on screen with a line height of screen height / 18, and scroll(), which lowers scrollOffset by scrollSpeed with no lower bound. The class header and the getLineCount() comment both refer to those method names. The screen size comes through com.badlogic.gdx.h.b, an unclearly named path. Titles are drawn in RaceScreen.titleColor. Nothing here is broken. The problem is naming. Other screens, such as the splash screen, follow a render() convention, and per-frame state changes elsewhere, such as in PoliceCar, are called update. The credits screen is the odd one out.

I'll rename draw() to render() and scroll() to update(), and fix the two doc comments that cite the old names. I'll rename lineFactor to lineHeight, because it really is the line height as a fraction of the screen. I'll switch the toolkit reference to com.badlogic.gdx.Gdx.b and use RaceScreen.cyan for the titles. The other option would be to keep draw/scroll and add forwarding methods, but that leaves two names for one thing. A straight rename keeps one name per concept.

There is one edge case. render() declares a local int lineHeight, which will now shadow the field of the same name. That is harmless, since the field isn't read inside render(), but it's worth knowing. I'll keep the comment saying the local matches the field. Also, RaceScreen.cyan has to be the same colour value titleColor held, or the titles change colour. Gdx has to resolve to the same object h did. I still need to check both in the other files. Every caller of draw() and scroll() on the credits screen, probably in RaceScreen's main loop, has to switch to render() and update(). Anything that reads lineFactor also needs updating, or the build breaks.

A test should confirm behaviour is identical. One call to update() should lower scrollOffset by exactly scrollSpeed (1/400 at the slow speed). getLineCount() should still agree with the number of lines render() lays out. Title positions should be unchanged for a given screen size: for example, with a line height of 40, "ART" still shifts left by 60.